When the SDK runs in-process rather than as a plugin, the game never receives the update the server's init reply calls for. No update screen appears, even when the server offers a newer version or marks the update as mandatory. The SDK also has no record of the game's package, app name and versions in that mode.

Separately, the force-install screen always downloads the companion app, even when the game already ships it in its assets.

Wanted: when the server offers a newer build, the update screen opens, and it is forced when the server requires it. When the game bundles the app, the install button installs that copy.

The init path in FloatCoreManager does several things before it branches into either plugin start or onStart. It stores the packet id, debug flag and screen orientation in GlobalData, clears the user data, and saves the cache. In plugin mode the host presumably fills in the SdkInfo. In-process nobody does, so anything that reads getSdkInfo(), such as the running plugin version code, has nothing to go on. That gap is why an update comparison cannot happen in this mode. So the first step is to build an SdkInfo when !globalData.isPluginMode(), before the cache is saved.

Where do the values come from? Host package and app name come from the Context and AppUtils.getAppName. In-process the host part and the core are the same build, so the host version code, sub-version code and version name, and the plugin version code, all come from SdkConstants.VersionInfo. The game's own version code comes from AppContextHolder.getVersionCode. Its version name comes from the PackageManager. That lookup can throw, so I catch the exception and log it rather than fail init over a display string.

Next comes the update itself. The server's update check (command 400001) is reached through SdkApi.fetchRecords with the running version code and JniConstants.sdkModeDefault. I offer an update only when the reply is non-null, its versionCode is strictly greater than the running one, and it carries a non-empty URL. An equal version must never open the screen. The update is forced if the check reply says isForceUpdate(), or if the init reply's getUpdateFlag() is 2. Either source is enough, because the server may express the mandate in either place.

The download target is StoragePaths.DOWNLOAD_DIR plus the last path segment of the URL. The callback may arrive off the main thread, so UpdateActivity.start goes through AppContextHolder.runOnUiThread. Errors are only logged: a failed check should not block the game. I keep checkUpdate package-private. Whoever handles the init reply decides whether to call it, probably based on the update flag. That caller and its conditions still need a look.

The second gap is the force-install screen. It always calls downloadApp, even though the manager already knows from the host's func_is_assets_app_exists answer whether the game bundles the app. I expose that answer through a public getter on FloatCoreManager. ForceInstallEwAppActivity can then dispatch FUNC_INSTALL_APP to the host when the answer is true, and fall back to downloading otherwise. Letting the activity query the manager is simpler than passing a flag through the intent. The answer may arrive after the activity opens, and the activity has to read it at click time.

The crash log path in CrashHandler moves under LOG_DIR instead of ROOT_DIR, so logs sit apart from downloads.

Tests should pin down these behaviours, using a Robolectric host with a stub server and mounted storage:
- No update screen opens when the offered version equals the running one.
- An optional update shows a "later" button that closes the screen.
- A failed download is shown with a retry.
- The install button installs the bundled app when one exists and downloads otherwise.